Several screens each carry their own private copy of the same "remember a value in the composer, creating it on the first pass" helper. Some wrap the value in a mutable state and some do not, and some inline it by hand. This duplication invites drift, so the screens should share one common way of keeping remembered state.

In BoardScreen there is a static rememberValue(composer, init). It reads composer.rememberedValue(). If that equals EmptyMarker.code, it invokes init and stores the result with updateRememberedValue. Its one visible use creates the denied flag, a VectorUtils.mutableStateOf(Boolean.FALSE), and casts it to MutableStateObject. PanelContent, NotebookScreen and NoteBoardEditor each have a near-identical private remember, and ViewModelFactory repeats the check inline four times. The copies compare against differently named empty markers (EmptyMarker.code, ComposerConstants.EMPTY, ConstantHolder.EMPTY) and call differently named mutableStateOf functions. Whether those really all mean the same thing still needs a check.

I'll send these call sites through shared helpers on ToolScreens: state(composer, initial) for a remembered mutable state, and remember(composer, init) for any other object. In BoardScreen the denied flag becomes ToolScreens.state(composer, Boolean.FALSE), and the local rememberValue goes away once nothing else in the file calls it. The result must still be assignable to MutableStateObject without a cast here, so the helper's return type has to allow that. The slot order has to stay the same, with one remembered slot per call, so recomposition keeps its values. A test should show that denied keeps its value across recompositions and starts out false.